Several order-state members that the subscription cache relies on have vague names: a `source` field on the stream's disposables holder and an `asObservable()` accessor on `StateNode`. Callers can't tell what they emit. Rename them so the names describe their contents and the code stays easy to follow, without changing any subscription behaviour.

Right now `subscribeStates` subscribes the listener to `stream.disposables.source` and stores the resulting disposable keyed by the listener. `subscribeValues` subscribes to `observable.asObservable()` and relies on `CacheStoreConsumer` to store the subscription from the onSubscribe callback. Neither name says what flows through it. `source` carries the sets of state strings, so I rename it to `states`. The `StateNode` accessor exposes the node's computed value stream, so I rename it to `getResult()`. This is part of a wider cleanup that also swaps terse Rx call names for their readable equivalents elsewhere.

This is purely a rename. Both methods keep the same consumers, the same error handlers (`ON_ERROR_MISSING` in one, `ERROR_CONSUMER` in the other), the same completion action and the same onSubscribe hooks. The declarations on `AbstractOrderStream`'s disposables holder and on `StateNode` have to be renamed together with every other caller, which probably means a project-wide search. A test should check that `subscribeStates` still delivers state sets to the listener, and that `subscribeValues` still delivers values and records the subscription through `CacheStoreConsumer`.